The chat screen finds out about new or changed messages by re-reading every stored event and the agent from the local database on a fixed timer, forever, while the screen's scope is alive. That is wasteful: it runs a full query several times a second even when nothing has happened, and it still lags behind a write by up to one timer tick. The chat store should let the screen react when its contents actually change, so that updates show up right after a write and no work is done while the chat sits idle.

Right now ChatReducer launches a coroutine in viewModelScope that loops with while (true). On each pass it calls chatEventDao.loadAll() and chatRepository.getUser() on Dispatchers.IO, restores the view state if the events or the agent differ, then delays EVENTS_POLL_MS, which is 250 ms. The comment says why: the database has no change notification. ChatDatabase is a plain SQLiteOpenHelper-style class with hand-written DAOs, and every write goes straight to db.writableDatabase.insertWithOnConflict, update or delete. Nothing gets told about those writes, so polling was the only option.

The fix is to give the database its own change signal. Every write already goes through ChatDatabase, so I can add a MutableStateFlow<Long> counter, changes, and a small helper, write, that runs a block with writableDatabase as receiver and then bumps the counter with update { it + 1 }. Then each DAO method that writes, across UserDao, ChatEventDao, AttachmentDao, UnfurledMediaDao and ChatEnvelopeDao plus reset(), calls db.write { ... } and not writableDatabase. The receiver lambda keeps each call site the same shape, and write passes the block's result back so callers see the same values as before. ChatEventDao exposes the flow as a read-only StateFlow through a changes getter, because that DAO is what the reducer already holds through eventRepository.

Other ways exist. I could bump the counter only in ChatEventDao, but the screen also shows the agent (a user row), and attachments and unfurled media likely feed the event view too, so every table needs to signal. Android's ContentObserver or a Room migration would be far heavier than this store needs. A StateFlow suits the job: a new collector gets the current value at once, so the reducer loads immediately on start as the poll loop did. Conflation is fine too, since the collector reloads everything on each emission and a burst of writes only needs the latest state. The one risk with conflation is two writes giving equal values, and a counter that only goes up rules that out.

Edge cases: reset() runs several deletes inside beginTransaction. Wrapping the whole body in one write means one bump after the transaction finishes, not one per table, and the reducer won't see a half-cleared store. MutableStateFlow.update is atomic, so bumps from writes on different IO threads are not lost. If a write throws, the .also never runs and nothing is signalled, which is correct since nothing changed. Writes that go through writableDatabase outside these DAOs would not signal, so I still need to check the project for any other direct use.

In the reducer, the loop becomes eventRepository.chatEventDao.changes.collect { ... } with the same load-and-compare body. The delay import and the companion object holding EVENTS_POLL_MS go away. The equality check before restore stays, because a bump from an unrelated table such as the envelope should not cause a pointless re-render.

For tests I would pin these down on ChatDatabase, using an in-memory database (name null): every DAO write method raises changes by exactly one; reset() raises it by exactly one; a query such as loadAll does not change it; a write that throws leaves it where it was. On the reducer side, a test should check that upserting an event after init shows up in the view state without any time passing, and that nothing reloads while no writes happen.